MPL status handling in the share activity relies on the bare number 602 to mean "cannot read file". The same kind of magic numbers (600–607, 200) are scattered through the controller, the import base activity, the Mpl model and the rotation container. A reader can't tell what each code means, and the producers and consumers of a code can silently drift apart. The status codes should be referenced by meaningful names from one shared definition, with behaviour unchanged.

The share activity reports failures at four points: the file check in the share-resolution path, both "could not resolve share content" branches, and the fallback when the bus event cannot be sent. At each point it builds a ParseMplStatusEvent wrapping an Mpl named with the invalid_file string and passes the literal 602. The import base activity switches on these codes. It groups 601, 602 and 607 into the file-error UI and 604 and 606 into the QR-rescan path. So the share activity's 602 only works if it matches a case label elsewhere. Nothing ties the two together except the number itself. MplReaderClient is the natural home for the names, since it is probably where the reader assigns these codes in the first place. The controller, base activity, Mpl default and rotation container all point at it too.

In this file I only need to import MplReaderClient and replace every 602 with MplReaderClient.CANNOT_READ_FILE. I'm not defining a local constant, because that would just duplicate the number again. The values must stay identical. If CANNOT_READ_FILE is not 602, the share errors still fall in the file-error case group, since the base activity's labels use the same constant. For the switch labels in the base activity, these fields need to be compile-time int constants. A test should share an unreadable or unresolvable file and assert that the activity lands on the invalid_file error UI and cancels on the action click, exactly as before.